Across the app, toast durations and activity result codes are written as bare integers: 1 and 0 for toast lengths, -1 for a successful camera result. Some even need comments to explain them. Replace these magic numbers with the named platform constants so intent is readable and lint warnings go away.

In OnSpotSales, the empty-product-name check calls Toast.makeText with a literal 1 as the duration. The camera result handler compares resultCode against -1, with a comment saying -1 is RESULT_OK. These literals behave correctly, since 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK, but a reader has to know that mapping. Lint also flags a raw int where the duration annotation is expected. I'll swap in Toast.LENGTH_LONG and RESULT_OK. RESULT_OK is inherited from Activity, so no import is needed, and the explanatory comment becomes redundant and goes away. Runtime behaviour should be identical.

The same pattern recurs in other activities: EditProfileActivity, attendencereportactivity, ArchiveReportActivityDeatiles, and ViewUserMonthVisitReport. That last one uses 0, which maps to Toast.LENGTH_SHORT, and I must keep each existing duration rather than normalising everything to long. Remaining files probably still need a sweep for other literal durations. No test beyond a build and lint pass is really warranted.